On the player, after a tap hides the controls, pressing D-pad up does not bring them back. The overlay's visibility should track the same activity time that key presses (and seeks) record, so remote navigation reliably restores the controls after they are hidden.

PlayerState keeps a separate lastActivity MutableState, and getActivityTimestamp reads from it. The key handler and a seek stamp lastSeekTime rather than lastActivity, so the overlay probably never sees those stamps. When a tap hides the controls, a D-pad press updates lastSeekTime while the overlay keeps reading the stale lastActivity and stays hidden. I will make getActivityTimestamp read lastSeekTime, drop the unused lastActivity field, and update the doc comments to match.

I could instead make the key handler write lastActivity as well. That would leave two clocks that can drift apart, so one source is simpler. I still need to check whether anything else still writes or reads lastActivity. The test should show the controls, hide them with a tap, press DPAD_UP, and then wait for the title count ("Starlit Harbor") to return to its value with controls shown.